The password-modify screen starts the in-app browser for the forgot-password flow with a bare request code of 652. The code that handles that browser result probably relies on the same number, so a silent mismatch can break the flow. The launch should use the project's shared request-code constant for this flow. Small clutter in the same screen should also go. User-visible behaviour must not change.

When `mGetUrl` in `ModifyPwdFragment` reports success, the observer checks `resource.data` for null and copies it into a local `requestUrl`. It then builds an ARouter route to the inner browser with the URL and two flags. It calls `navigation(requireActivity(), 652)`. The literal 652 explains nothing, and it has to match whatever code watches for this result. Elsewhere in the file, the `WeakHandler` is built with a lambda that carries an explicit `(Handler.Callback)` cast. Since the handler is already typed as `WeakHandler<Handler.Callback>`, that cast is probably redundant.

The `com.platform.usercenter.ac.support.Constants` class already looks like the home for shared values. I plan to import it and pass `Constants.REQUEST_CODE_FIND_PSD_2_LOGOUT` instead of 652, rather than adding a private constant in the fragment. A shared constant lets the result-handling code refer to the same symbol. A local one would just move the duplication somewhere else. I still need to confirm that the constant's value is 652. Whoever receives the result, probably the hosting activity's `onActivityResult`, must keep matching it, and ideally should use the same constant. I will also pass `resource.data.getRequestUrl()` directly, because the local variable adds nothing after the `checkNotNull`. I will drop the lambda cast as well, but only if the compiler still infers the callback type without it.

Nothing else about the route changes. The extras `extra_url`, `FINDPSD_2_LOGOUT` and `activity_extra_key_flag_clean_data` keep their current values, and the error branch is untouched. A test should confirm three things. The browser is launched with the same request code as before. Returning from it still triggers the logout/close handling. A successful verify message still closes the page through the handler.